Today the server-list address and the game server address are fixed in the code. Pointing a build at a different environment means editing and rebuilding the client. The client should take the server-list host and the game server URL and port from its stored configuration when those values are present. It should fall back to the current built-in values when they are not, so that testers can switch servers without a rebuild.

At the moment ResourceVerifier.initHttp hardcodes the host it queries for the server list. The game connection uses the built-in SERVER_URL and SERVER_PORT. DWGameManager already opens the shared preferences named by CONFIG_NAME during startup and reads values like the first-login flag there, so that is the natural place to read overrides too. I'll add preference keys for the server list, the server URL and the port. I'll make the server-list host a mutable public static on DWGameManager, defaulting to the current address, and point initHttp at it instead of its own literal. No separate config file is needed.

Right after reading the first-login flag, I assign SERVER_LIST_HOST from the preferences, using the existing value as the default. I then call setConnectionServiceInfo with the stored URL and port, defaulting to SERVER_URL and SERVER_PORT. Ordering matters here. This read has to happen before initHttp runs, or the override is ignored, and that ordering probably still needs a look. A test should check two things. With no keys stored, the hosts are unchanged. With keys stored, initHttp uses the stored host and the connection uses the stored URL and port.